Six of the core API test classes each repeat the same setup: they build a KPTCore, create the framework with the same arguments before every test, and destroy it afterwards. Every copy has to be kept in sync whenever that lifecycle changes. I want that lifecycle defined in exactly one place.

Right now KPTCoreFrameworkTest holds a private final KPTCore mCore. A @Before method asserts that KPTFwkCreate(0, 0, "data", true) returns KPT_SC_SUCCESS, and an @After method calls KPTFwkDestroy. KPTSlipsTest, KPTKeyMapDispatcherTest, KPTATRTest, KPTInputManagerTest and KPTSuggestionTest carry the same block. The only difference is whether the status code is written through KPTStatusCode or a static import. I'll move it into an abstract base class, KPTCoreFixture, that each test extends. A JUnit rule would also work, but mCore is used directly throughout the test bodies. Inheriting a protected field keeps those bodies untouched.

The field has to become protected rather than private so subclasses can still reach it. The subclasses must not declare their own create or destroy methods, because those would override the inherited ones. Each test file drops its org.junit.Before and org.junit.After imports but keeps Test and assertEquals, since the tests still use them. No new test is needed. The existing suites pass unchanged only if the inherited setup and teardown actually run around every test.